The stickers screen does not build against the current project and the AndroidX libraries. It still refers to helper types, bindings and view fields that no longer match what the rest of the app uses. It also reaches into RecyclerView's internal fields, and its page-scroll handler does not match any ViewPager callback, so swiping away from the sticker pages never resets the panel. I want the screen to compile against the real APIs with its behaviour unchanged: selecting tabs, search results, scrolling the tab strip, and resetting the panel after a large page swipe.

This class is out of step with its neighbours. The page reload path types the page's `vm` as `StickerPageListener` and the page's binding as `StickerViewBinding`. The selected-category code reads `viewModel.selectedCategory` as an `EmojiVariant` with `x` and `y` fields, and it is unclear what that type is meant to be. Other files in the app are already moving to plain Kotlin types, such as `Lazy`, `Triple` with `getFirst`/`getSecond`/`getThird`, and `CollectionsKt.toList`. The category is an index paired with a `Tab`, so I will treat it as a `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. Both the attach and detach blocks rebuild it the same way, and both need the same fix.

The page view exposes a `StickerPageController` and a `ListScreenBinding`, so the local variables in the reload loop take those types. The search branch wraps a single result with `CollectionsKt.singletonList`. I'll use `CollectionsKt.listOf` instead, which gives the same one-element list. The header label on the inner pager binding is `title`, not `checkedText`. The helper that decides whether the tab strip snaps to index 0 is `StickerCategoryAdapter.isBuiltIn`. The effect stays the same: an unknown tab (index -1), or a tab that helper flags, scrolls the strip to its first item.

The smooth-scroll branch reads `mLayoutSuppressed`, `mLayout` and `mState` directly, and it calls the layout manager's three-argument `smoothScrollToPosition`. Those fields are internal to RecyclerView and can't be used from this package. The right move is `isLayoutSuppressed()`, `getLayoutManager()` and `recyclerList.smoothScrollToPosition(selectedIndex)`. The public method probably repeats the suppression and null-manager checks itself, so I could drop the explicit guards. I'll keep them anyway, so the early return and the exact log message stay visible here and match `GifsPageChangeListener`, which is getting the same treatment.

The real behavioural bug is in `PageChangeListener`. It overrides `onPageScrolled(int)`, but `SimpleOnPageChangeListener` only has the three-argument form (position, offset, offset in pixels). With `@Override` this can't compile, and without it nothing would ever call the method. I'll match the real signature and keep the `Math.abs(position) > 200` test on the third argument. That argument is the pixel offset, so the threshold is in pixels. When it trips, the panel state goes back to `StickerType.DefaultStickerType.INSTANCE` and the panel is refreshed through `refreshPanel()`, which is what the panel class names that method now.

Other pieces need checking alongside this. `StickerPanel.selectedCategory` must actually be declared as `Pair`. The page view's `vm` and `stickerViewBinding` field types need to line up. `isBuiltIn` and `refreshPanel` must exist with those names. The comment above the strip-scroll check still mentions shouldScrollToStart and probably wants rewording. Anything else still using the old pair type or the private RecyclerView fields should be swept at the same time.

For tests, I want to pin down a few things. A page scroll whose pixel offset is above 200 in magnitude should reset `panelState` to the default type and refresh once, and one at or below 200 should do nothing. A search sticker type should set the title to the result's name and give the tabs adapter a one-item list. Attaching with a stored selected category should call `onCategorySelected` with the same index and tab using `ScrollToPosition`. An unknown or built-in tab should scroll the strip to 0, and a suppressed-layout or manager-less strip should not throw.